When a child fragment inside a tab-swipe parent is stopped and then started again, page-change handling stops working. The page-selected callback is removed in onStop but never comes back on restart. Tab switching should keep driving the child's behaviour, such as banner updates, after every restart.

Right now the fragment registers a page-selected listener on the parent's TabSwipeLayout only when `listener == null` and the metadata has components. In onStop it checks that the parent is a GenericSetBaseFragment whose component type is TAB_SWIPE and whose mComponentView is a TabSwipeLayout, and if so calls removeOnPageSelected(listener). The field itself keeps the old reference, though. On the next start the null guard sees a non-null listener and skips registration, so the layout no longer calls us. Clearing the field to null at the end of onStop fixes this. The guard then allows at most one fresh registration per start, which is also what the comment should say instead of "only once".

I put the reset outside the parent-type check. That way it also covers the case where removal didn't happen, and a stale reference can't block registration later. Once the reference is nulled, removeOnPageSelected can't be reached with it again. A test should take the fragment through stop and start, switch tabs, and confirm the callback fires exactly once per selection, with no duplicate listeners piling up.